Two start-path tests bypass the UI. The GDPR policy test clicks a view found by resource id. The initialization-drawer support test builds the drawer's first row from the adapter and clicks it. Neither shows that a user could actually find and tap these controls. Both tests should act the way a person would, by tapping the visible, translated text, so that they fail if the text or control is missing or hidden.

Right now theGdprLinkOpensThePolicy finds frm_signon_gdpr_link and calls performClick on it. That passes even if the link is invisible or its label is wrong. The support test is weaker still. It asks drawerListView's adapter for a fresh view at position 0 and clicks that detached view. The result depends on row order and on a view that is never on screen. The harness already has StartHarness.click(activity, text), and the sibling tests are moving to it as well: BackgroundTest does the same GDPR tap, and OrdersAndTasksTest clicks "Done" and "OK". So I'll use it here.

The labels come from TranslationManager.getTranslation with StringIds.mpost_signon_gdpr_mention and mpost_menu_support, not from hard-coded English. The tests should then track whatever the translation layer gives. The assertions stay the same: the next started activity is frm_gdpr_policy, or frm_support with the initialize screen finishing. A mismatch in translated text will now show up as a lookup failure.